The volume-change callback in VolumeObserver uses meaningless names: the onChange parameter is called "flag" and the difference between the previous and current music-stream volume is held in "i". Anyone reading the direction logic has to work out what these mean. The names should say what the values are, and the observer's behaviour must not change at all.

In onChange, the code reads the STREAM_MUSIC volume from AudioManager and subtracts it from lastVolume. The result sits in a local named "i", and the comments explain that a positive value means the volume went down. The callback parameter "flag" is really ContentObserver's selfChange argument, and it is only passed on to super.onChange. I am renaming the parameter to selfChange, which matches the framework's own name, and the local to volumeChange, so that the conditions read as "volume change greater than zero" and "less than zero".

This is purely a rename, so every branch stays as it is. The comparisons against zero are unchanged, lastVolume is still updated in both branches, the SDK_INT check against Build.VERSION_CODES.O still decides between startService with the "Orio" extra and stopService, and the "cb_stop_val" preference check is untouched. Both names are local to the method, so no other code should need changes. The zero case still falls through without updating lastVolume. A test can only show that behaviour is the same: it should drive a volume decrease, an increase, and no change, and check the service calls and lastVolume in each case.